The teacher's random-draw screen (TeacherDrawActivity) no longer compiles. Its view references and its calls into the class chooser dialog, the click filter, the toast helper, the presenter's shared student list and the student list fragments are out of step with those classes and the screen's layout binding. As a result the module will not build. The screen should compile again against the current layout and helpers. Every behaviour must stay as it is: the three draw types, the count limits, opening the class chooser, and paging students by class.

Today the activity reaches its views through binding properties such as classesRecycler, typeRecycler, classTabSegment, numberEdit, downButton, upButton, studentsPager and abandonCheckBox. The generated binding for this screen probably exposes different names now, like rvClasses, rvType, qmuitsClass, etNum, btnDown, btnUp, vpStudents, cbAbandonAble, ivSearch and rlClassChoice, along with label and box names such as tv1Number, boxNumber, tv2Requirement and boxAbandon. Every old reference is therefore a compile error. Other views across the project are being renamed in the same pass, for example in ChouRenView and DiscussionActivity, so I only follow the binding and do not rename layouts back.

The collaborators have moved too. DrawWay is no longer generic, so I cast to plain DrawWay. ChoiceClassDialog takes its callback through setListener rather than a listener property, and ClassSelectEvent carries the chosen classes as entities, not selected. The click guard is now ClickFilter.isValidClick. The toast helper is a String extension, so the messages are written as "请选择班级".normalizeText() and so on. The shared student list is read from IssueClassPresenter.studentDraws instead of ClassStudentsObserver.getStudents(). StudentListFragment exposes its adapter through getAdapter(). HomePagerAdapter's constructor wants a List<Fragment>, so I cast fragmentList at that call. The exact declared type of fragmentList still needs a look to be sure the cast is sound.

I could add compatibility shims on each helper, such as a listener property or a selected alias. That would spread the old names back into code that other screens now use in the new form. Updating this one consumer is smaller and keeps the project consistent. The fix is renames at the call sites plus one cast and its import. I keep every condition and branch as it is.

Several behaviours must survive unchanged. In updateViewsForType, the count label and box show when type != 2. The repeat label shows when type == 0, and the repeat box hides when type != 0. The student pages appear only for type 2 with at least one class chosen. decreaseCount refuses to go below 1 and shows "选取人数不得小于1！". increaseCount stops below 200. startDraw still opens the chooser when no class is chosen and returns without drawing. For types 0 and 1 it rejects an empty or zero count with "请输入要抽取的人数". The chooser callback reloads pages only when the selection is non-empty and drawType == 2. Both callbacks need the same setListener and entities change, since the block is duplicated. notifyStudentItems and onResume keep their null-adapter early returns. onResume also still returns early when the student list is null or empty.

I also add the androidx.fragment.app.Fragment import for the cast. The setupRecyclerView call for rvType still passes false positionally. That follows the helper's current parameter order, since DiscussionActivity now names that parameter hasFixedSize, and it needs no change here.

Beyond a clean build, a test should pin down behaviour. Switching among types 0, 1 and 2 should toggle the count and repeat views as above. The down and up buttons should clamp at 1 and 200. Pressing start with no class should open the chooser and not call the presenter. Choosing classes while on type 2 should rebuild the pager with one tab per class. Pressing start in type 2 should hand vpStudents' adapter to submitSelectedStudents.